The import block at the top of this screen's source file in app.overtime is a jumble. Compose, app, helper, Kotlin and util imports are interleaved in no particular order, and the same packages are split across several clusters. That makes it hard to see what the file depends on, and it produces noisy merges whenever someone adds an import. I'd like these imports in one consistent, predictable order, matching the other screen files being tidied alongside it. The set of imports and the file's behaviour must stay exactly the same.

Right now the file opens with a long import list that seems to have grown by accretion. app.common.CallbackAction comes first. Then come the app.exam.ui imports, then util.Formatters, then the app.overtime.db classes with OvertimeDao before Overtime, then kotlin.Unit. After that, Compose animation, material3 and text imports are mixed in with the kotlin.jvm.functions interfaces, a lone Color, KeyHashHelper and Intrinsics. Several runs of foundation.layout, material3 and runtime imports follow, each broken up by blank lines. Function2 sits apart from Function0, Function1 and Function3. NavHostController comes near the end, and java.math and java.time close the block. Nothing is wrong for the compiler, but a reader cannot easily tell whether a class is already imported.

I am fixing the order only. The set of imported names stays the same, and no class, wildcard or static import changes. I'll use the same layout as the sibling files in this group. All androidx imports go first, in one alphabetical run. Then come the app imports, then helpers, then kotlin, then util, and java stays last. A single blank line separates each top-level group. Inside a group, entries sort by full qualified name, so androidx.compose.animation comes before androidx.compose.foundation, which comes before material3, runtime and ui, with androidx.navigation last. In the same way, app.common comes before app.exam.ui, which comes before app.overtime.db.

I could have grouped more finely, for example putting Compose foundation, material3 and runtime in separate blocks, or moved java to the top as some style guides do. Doing that here would make this file differ from the others being normalised, which all keep androidx as one block and java at the bottom. Being consistent across the package matters more than which convention is chosen.

I need to watch a few details. The app.overtime.db imports swap so that Overtime comes before OvertimeDao, because that is what alphabetical order gives, and Salary follows them. Function2 rejoins the other function interfaces between Function1 and Function3. Intrinsics stays last in the kotlin group. The imports that look unusual, such as LayoutWeightElement from foundation.layout and InlineClassHelperKt from foundation.layout.internal, keep their exact paths and are only moved. I will check that every name that drops out of its old position reappears exactly once. A dropped import would break compilation, and a duplicate would trigger a warning or lint complaint. Reordering cannot change meaning here, because nothing here is a static or wildcard import that could shadow another name.

The other screen files in app.overtime and app.exam.ui are getting the same treatment, so they should all end up with the same group order. If the project has a formatter or import-order rule configured, it probably needs a look so it agrees with this layout. Otherwise the next automatic format could reshuffle everything again. Nothing below the import block needs to change.

Since behaviour does not change, the main check is that the file still compiles and the screen renders as it did before. If the build has an import-order or unused-import lint, this file should now pass it cleanly. That is the part worth pinning down, so that later edits do not slowly bring back the old disorder.